Posting a new thread can get stuck in several ways. If creating the thread or its diagnostic record fails, the post button stays disabled and the user has to leave the screen. If an attachment status check or a video processing status check fails, the upload queue silently stops and never finishes. Retrying a post can queue the audio description twice. Picking a title after filtering the title list can set the wrong title. Opening the screen offline skips diagnostic setup altogether. Every failure should leave the screen usable, and uploads should always run to completion.

The post button, llPostThread, is probably disabled when the user taps it so the thread can't be submitted twice. On success that is fine because the flow moves on. But the failure callback of the diagnostic call, and both the exception and onFailure branches of the createThread request, only hide progressBarLoading. They never enable the button again. Each of those three paths needs to re-enable llPostThread next to hiding the spinner, so the user can simply retry.

The upload queue has the same kind of dead end. In the edit-status callback, an exception or an onFailure just logs, and nothing calls uploadNextAttachment. One bad response therefore stops every remaining upload. I'll add mFileName to uploadErrorList and call uploadNextAttachment(mPostId, "") in both branches. That way the failure shows up in the error list the same way a failed upload does, and the queue keeps going. Video polling is similar. The comment says the loop runs until the job reports "Complete" or "Error", and that it stops silently if the status request fails or throws. Rather than adding a retry counter, I'll feed "Error" into checkVideoStatus from the exception and failure paths. That reuses the existing way the loop ends, and the comment should be updated to say this. I still need to check that the "Error" branch records the file and advances the queue the way I expect.

Retrying is what exposes the audio duplication. Each time the thread-creation block runs, it inserts audioDescList.get(0) at index 0 of threadImages. After a failed attempt and a retry, that would upload the audio twice. I'll guard the insert with a contains check. This probably relies on the list holding the same Addfiles instance, which should be true because it comes from audioDescList each time. Also, update_new.equalsIgnoreCase("0") throws if update_new is null. Flipping it to "0".equalsIgnoreCase(update_new) costs nothing, and the check behaves the same otherwise.

The title dialog's click listener captures the list that was passed into showTitleDialog. But the search callback replaces the adapter with a new titles list. After a search, the row index points into the new list while the lookup uses the old one. So the last-row "add new" check, the first-row rename, and the selected text can all be wrong. I'll keep a titleList field, set it when the dialog opens and again when the search swaps the adapter, and read only from it in the listener. Passing the list through the adapter would also work, but NetworkThreadTitleAdapter's API would need a look. A field is the smaller change and fits the existing fields like networkThreadTitleAdapter.

When there is no network, diagnosticPresenter is currently never built, and later code that uses it is probably left holding null. I'll always construct the presenter and keep the offline toast as a separate check, so the user still sees the warning. The diagnostic calls themselves will then fail through their normal callbacks, which now re-enable the button.

Tests should check several things. After a failed or throwing thread-creation request, llPostThread is enabled again. A failed edit-status request lands the file in uploadErrorList and the next attachment still uploads. A failed or throwing video status request ends polling instead of hanging. A retry after failure doesn't duplicate the audio description in threadImages. A null update_new doesn't crash. After a title search, tapping a row sets the title shown in that row, and the last row still opens the add-title dialog.